When a login or register dialog from SingleDialogManager is dismissed, its entry stays in the static dialogs map. The map keeps references to dialogs that are gone, and to their activities, and only the isShowing check keeps a stale entry from blocking a new dialog. The dismiss handlers are also separate helper classes with unclear names, which makes the behaviour hard to follow. A dismissed dialog should leave the map as soon as it closes, and this should be clear from reading showDialog itself.

Today showDialog looks up dialogs by DialogType and builds a new RegisterOrLoginDialog only when there is no entry or the existing dialog is not showing. It hands the dialog to PopupManager.enqueue inside a DialogPopupRequest, together with SingleDialogManager$showDialog$dialog$1 or $2 built from the type. The comment says a dismissed dialog stays in the map. What those helper classes do on dismiss is unclear from their names, and I want the cleanup to be visible where the request is built.

I will pass a Function0 lambda that calls dialogs.remove(type) as the dismiss callback in both the LOGIN and REGISTER branches, and rewrite the comment to match. I could keep the two helper classes and change their bodies, but they are identical except for the branch, and a lambda keeps the logic next to the map it touches. The isShowing check stays as a fallback for any entry whose callback has not run yet. Nearby classes are getting the same cleanup, with inline lambdas in place of generated-looking helper classes, so this fits.

One edge case needs a look. A dialog waiting in PopupManager's queue is probably not showing yet, so a second call could replace its entry. When the first dialog is later dismissed, remove(type) would then drop the newer entry. The callback also runs outside the synchronized method. A test should check that after a dismiss the type has no entry and a new showDialog builds a fresh dialog.